The spoken-translation broadcast controller has fallen out of step with the code around it. It calls the TTS client's retrying fetch under a name the client does not yet offer. It takes phase, live-transcript and final-translation flows of types the recording and transcript code no longer publish. It is built against an audio router rather than the headphone monitor that tracks connections. It also always produces a playback route, even with no headphones attached. I want the broadcast feature to build against the current APIs, and to speak translations only while headphones are connected, never through the phone speaker.

Right now the controller takes its phase, live and final flows as SessionPhase, LiveLines and FinalLine. It builds an AudioRouter and gives its isHeadphone check to a HeadphoneDetector. It hands TranslationSpeaker a lambda that calls ensureTransliterator. It exposes session.error and gets its route from headphoneDetector.route(), which never returns null. synthesize already calls ttsClient.fetchTtsWithRetry, but the client still names that method fetchTts, with fetchWithTimeout beneath it. So I rename those to fetchTtsWithRetry and fetchTtsWithTimeout and fix the comments that mention them. The constructor moves to Marker2, LiveTranscript and TranslationFinal, which are what the recording and transcript code now publishes, so every caller that constructs the controller has to pass those flows.

The real behaviour change is routing. A route that always exists lets speech fall through to the loudspeaker when nothing is plugged in, and that is exactly what should not happen. HeadphoneMonitor already keeps the connection state in headphoneState. I give it a route() that returns BroadcastRoute(state.device, false) when connected and null otherwise. I also give it an isHeadphone that treats a null device as not a headphone and otherwise checks HeadphoneTypes.HEADPHONE_TYPES. I could keep routing through the detector, but the monitor is the thing that actually holds current state, so route() asks it directly, and BroadcastRoute becomes nullable. TranslationSpeaker then has to accept a nullable route and do nothing with a null one. In the slot where the transliterator lambda used to go, it now takes the headphoneDetector itself, so its constructor changes too. The speaker's error flow is now called errors, and anything reading controller.error still needs a look.

The transliterator probe keeps its shape. It runs only on Q and above, it is marked checked up front so a failure is not retried, and it trusts the converter only if 还 becomes 還. Both Exception and LinkageError are still swallowed. The difference is that the result is now wrapped in r7.ScriptConverter instead of a bare lambda. In synthesize, conversion still runs on Dispatchers.Default, but it goes through TaskCoroutine(bytes, null, 12) with the result cast to PcmBuffer instead of toStream. That name is unclear to me, so I will check that the cast holds for real TTS output.

Tests should pin route() as null while disconnected and carrying the device while connected, and isHeadphone(null) as false. The speaker should stay silent with a null route. fetchTtsWithRetry should rethrow 4xx and negative codes at once and retry exactly once after a server error or IOException.